The radio screen no longer builds against the standard Volley and Glide libraries. It imports VolleyError from a package that the library does not provide. It calls Glide builder methods and overrides Volley request hooks through short names like f(), b(), a(), h() and m(), which the public APIs don't have. The radio stream request also posts to a different endpoint constant from the rest of the app's requests. The screen should compile, load the station logo with its placeholder and error images, send its headers and form parameters, and reach the same server address as the other activities.

Right now the radio activity mixes real library types with method names that make no sense against the public Volley and Glide APIs. Every logo load chains .f(), .b(R.drawable.placeholder_oops) and .a(R.drawable.placeholder) on a RequestBuilder. The error listener logs through VolleyLog.c. The anonymous request subclass overrides h() and m() to supply headers and POST parameters. VolleyError is imported from com.android.volley.error, but the other activities I'm fixing import it from com.android.volley directly. None of these names resolve against the standard artifacts, so the file fails to compile. Even where something might resolve, the overrides would never be called by the request pipeline.

From the drawables passed in, the intent of the Glide chain is clear. placeholder_oops is the failure image and placeholder is the loading image, so b and a map to error() and placeholder(). The no-argument call before them is almost certainly dontAnimate(), which suits a logo swapped in place. The same chain appears in several branches: the SDK_INT > 23 path, the older-SDK paths that rebuild the URL by cutting out the fifth character, the duplicate block inside the network response listener, and the later load that goes through requestManager. I'll rename the calls in every one of them without changing the branching. That URL trimming and the SDK check keep their current behaviour.

On the Volley side, h() and m() become getHeaders() and getParams(), and VolleyLog.c becomes VolleyLog.e. This matches what I'm doing in the live player, settings and movies screens, where the same Response.Listener / Response.ErrorListener / getHeaders / getParams shape replaces the cryptic forms. The request class com.android.volley.c.a_2 is still used as the base for the POST. Its name is unclear, so I need to check that it really extends Volley's Request and doesn't redeclare its own abstract h()/m(). Otherwise the new @Override annotations won't compile, or the headers won't be sent. The header values and the multipart Content-Type stay as they are.

The stream request in getRadiosFromURI decodes AppUtils.encodedUrl_radio_cat, while every other POST in the app decodes AppUtils.encodedUrl. I'll switch it to encodedUrl so the radio request goes to the same address as the rest. I'm not going to decode either value here. I still need to confirm that the server's response for this request has the same shape the listener parses. I also need to check whether encodedUrl_radio_cat is used anywhere else before anyone removes it.

I considered keeping the short names and adding thin helper wrappers instead. That would leave the mismatch with the library in place and would diverge from the other screens, which use the real API names directly. So renaming to the public methods is the simpler and more consistent route. The RequestBuilder stays a raw type here. Tightening the generics is out of scope.

To verify, I want a build that compiles this activity against stock Volley and Glide. On a device, I want to check three things. The logo shows the loading placeholder and then the image, or the oops image on a bad URL. The request carries the User-Agent header and the POST parameters built in getParams(). The response handler still fills radios and updates the logo in both SDK branches. A failed request should log through VolleyLog.e and not crash.